The card API client always talks to one of the two built-in issuing servers, chosen only by environment. That blocks testing against a local or staging server. Setting the cardnetwork.baseUrl system property should redirect the client. When it is unset, behaviour should not change.

Today the IssuingApiFactory provider looks up the environment's ordinal in a generated switch map. Branch 1 picks the sandbox URL and branch 2 picks the other built-in URL. Anything else throws NoWhenBranchMatchedException. The chosen URL then goes straight into the Retrofit builder, so there is no way to redirect requests without rebuilding. The switch-map holder is also moving to a class with a different name, SandboxFirstEnvironmentMap, and I need to check that its ordering still gives branch 1 for sandbox.

I'm keeping the environment logic as it is and reading the property afterwards, with the computed URL as its default. That way an unset property changes nothing, and a set one wins in either environment. I prefer this to adding another Environment value. The existing comment says both base URLs end in a slash, as Retrofit requires. An override has to follow the same rule, and an empty value would probably be rejected by the builder. Tests should cover three cases: each environment with no property, the override being used when set, and clearing the property afterwards.